When playback moves to the next track, the service builds a new Equalizer for the new session and leaves the previous one alive. Over a playlist these audio-effect instances pile up and hold resources. The old equalizer should be released whenever a track changes.

Today, on every track start, MusicService assigns a fresh Equalizer for mPlayer's audio session to jarXm.xmviva. The old object is simply overwritten and never released. Effect instances are a limited native resource, so skipping through songs leaks one per track. I will release the existing jarXm.xmviva right before creating the new one. The check sits outside the mPlayer null check, so the old equalizer is freed even when no player exists. A null guard covers the first track, when nothing has been created yet. I considered releasing in onCompletion instead, but track changes also come from other paths. Releasing at the single creation point covers them all.

The playback test should hold the first track's equalizer, let playback run past completion until "Bravo" plays, and then confirm that calling getEnabled on that old instance throws IllegalStateException. That proves it was actually released, not just replaced.